In the past-transactions list, a completed send or request card that failed shows the failure title, the failure colour and a warning icon. Once a failed item has been shown, scrolling can make other cards wrongly show "failed" with the red styling and icon even when their status is fine. This happens because views are recycled. Each completed send and request card should always match its own item: failure styling only for FAILED items, and the card's normal title, colour and icon for everything else. Users should not see successful payments marked as failed.

Today both SendDoneViewHolder and RequestDoneViewHolder check in bind() whether the first split contact's token equals "FAILED". If it does, they set cardTitle's text to failureTitle and its colour to failureColor. They also set failureIcon's bounds to its intrinsic size and install it as the left compound drawable. The comments in bind() state plainly that nothing reverts this for other statuses. Since RecyclerView reuses holders, a holder that once showed a failed item keeps the failure text, colour and icon when it is later bound to a successful one. That is the stale "failed" card.

The fix is an else branch that puts the title back the way it was. The question is what "the way it was" means. The normal title text, colour and drawables come from the item layout, not from resources bound in the holder. Hardcoding a string and colour in code would duplicate the layout and drift from it. Instead I capture the state right after ButterKnife.bind in each constructor, while the view is still fresh from inflation. That means defaultTitle from getText(), defaultTitleColors from getTextColors(), and defaultTitleDrawables from getCompoundDrawables(). Because the capture happens in the constructor, it always reflects the inflated layout and never something a previous bind left behind.

For colour I keep the ColorStateList rather than a single int. That way any state-dependent colours in the layout survive, and setTextColor(ColorStateList) restores them exactly. That needs the ColorStateList import. For drawables, getCompoundDrawables() returns four entries: left, top, right, bottom. I pass them back in the same order through setCompoundDrawables. That keeps whatever bounds they already had, which suits drawables taken from an inflated view. In the FAILED branch I only replace the left drawable and null out the other three, so restoring all four undoes that fully. If the layout defines only relative (start/end) drawables, getCompoundDrawables may not reflect them the same way. That probably still needs a look against the layout, though the left/right form matches what the failure path already uses.

Edge cases: a holder that is only ever bound to non-failed items simply gets its defaults reapplied, which changes nothing. getText() may return a CharSequence that is the view's own buffer. Since the code replaces the text rather than mutating it, holding a reference should be fine. The constructors and bind methods of the two holders are nearly identical. I apply the same change to both rather than pulling the logic into a shared base. This keeps the fix contained and mirrors how the failure logic is already duplicated. The amount and contact binding that follows stays as it is. I also update the comment in each bind() so it describes the restoring behaviour instead of saying nothing reverts.

Nothing outside these holders needs to change. The adapter's view-type handling and the FAILED token check stay as they are.

A test should bind one holder first to a FAILED draft and then to a non-failed draft. It should then assert that cardTitle's text, text colour and compound drawables equal what they were right after construction. It should do this for both send and request holders. A second check should confirm that binding FAILED after a normal item still shows failureTitle, failureColor and the icon on the left with nulls elsewhere.